When the chat (or any other screen) is open and the player types the letter bound to the earth-lift key, the lift key still fires. A player who has not learned the lift gets the "§cЗемляной лифт не изучен!" warning just for typing. A key pressed while a screen is open is text input and should do nothing.

The key handling for "lift_up" reacts to the press whether or not a screen is up. With no screen, the unlearned case correctly posts "§cЗемляной лифт не изучен!" and leaves the player at 0.5, 64, 0.5. With the chat open, the same keystroke is just a character being typed, yet it probably reaches the same path and posts that warning. The fix is to skip the lift action whenever `client.screen` is not null. Checking for a non-null screen covers any menu, not only chat. That seems right, since no gameplay key should act through an open GUI. Testing for the chat class specifically would miss other screens.

The existing test already covers the no-screen case. I extend it by giving `host.client.screen` a plain anonymous `Screen` with a literal title, pressing "lift_up" again, and asserting that news stays empty. Other key handlers probably need the same guard and are worth a look.